Several places in the Baidu map activity use placeholder parameter and variable names, such as arg0/arg1 in the location broadcast receiver, data/extra2/extra in the empty despatch callback, and json1 for the parsed "list" array. These names make the code hard to read and review. They should be renamed to say what each value holds, with no change in behaviour.

The location receiver's onReceive takes arg0 and arg1. It reads "Latitude" and "Longitude" extras from arg1, unregisters itself through arg0, nulls broadcastReceiver and then centers the map. I am renaming these to context and intent, the names the framework signature uses. Each usage gets the same rename, so the unregister-on-first-fix behaviour is unchanged. The parsing loop calls the array from jsonobj.getJSONArray("list") json1. Naming it list matches the key it comes from. The loop bounds and opt(i) calls stay exactly as they are.

The despatch override in the anonymous IHttpURLs is empty. Its parameters are data, extra2 and extra, which say nothing about their meaning. I plan to call them url, title and imageUrl, because that is probably what the interface passes. That is an inference, and it needs a check against IHttpURLs and its other implementers before I commit to the names. Because the body is empty, only readability changes. Java matches overrides by type, not name, so no other file has to change. I am doing only renames, not restructuring, so the change stays easy to review. No new test is needed. The existing behaviour to keep is that the first broadcast unregisters the receiver and the parsed entries are appended to adapterData.